When the current page is reloaded after an edit, the table keeps showing the old data if the page still holds the same articles, for example an old price or row colour. A reload should always show the articles' current data, even when the set of rows is unchanged.

Today actualizarPagina recounts the pages, queries the page again, and fires PROP_LISTAELEMENTOS with a null old value. It does this so that PropertyChangeSupport does not drop the event as "no change". That is not enough. The bindings that feed the table probably compare the new list with the value they already hold. Because the reloaded list contains the same articles, it probably counts as equal, so the table is never refreshed.

Rather than depending on how equality works on the entities or the binding internals, I'll pass the property through null. First I set listaElementos to null and fire old→null, then assign the new list and fire null→new. Any listener then has to drop what it holds and take the new list. The side effect is that the table is briefly empty, which may clear its selection, so callers that restore the selection need a look. A test should change a price directly in the database, reload (probably through recargar), and check that the row's value or colour reflects the new data.